The app preferences class no longer matches the settings contract it implements. Callers now read each setting (road restriction, location edit, drawing permission, bottom menu, matter visit, add visit, schedule edit setting, selected card menu) through plain getter functions such as getRoadRestriction() and getScheduleSetting(), not Kotlin properties. The code-scan summary helper has also moved into a mapper object, so the old import no longer resolves. The class needs to compile against these new shapes while every setting keeps reading the same preference key with the same default and emits the same values as before.

Today the class exposes each setting as an overriding property with a custom getter. Every getter builds a fresh flow from sharedPreferences through observeBoolean or observeString. Six of them are single boolean flags, each tied to one key and default, for example PREF_NAVI_RESTRICT_FLAG with PREF_NAVI_RESTRICT_DEFAULT. scheduleSetting combines four boolean flows into a ScheduleEditSetting. selectedMenu reads a comma-separated string and maps each piece through SpotActionType.fromValue, dropping unknown keys. The file also imports buildSummary as a top-level function from the codescan package.

What I need to do follows from the contract changing elsewhere. The interface now declares functions, so override val no longer matches anything, and buildSummary has to be imported through the mapper object that now holds it. The plan is to turn each property into an override fun with an expression body and leave the body as it is. Because the old properties used get() and not an initializer, each read already built a new flow. A function call does the same, so caching and cold-flow behaviour should be unchanged. I'm not adding backing fields or shared flows, because that would change semantics beyond what is asked.

While I'm here I'll make a few small tidy-ups of the same kind. ScheduleEditSetting gets its four flags passed by position instead of by name. That only works if the constructor's parameter order really is updateScheduleFlag, addMatterFlag, createMatterFlag, clearAllocationFlag. I still need to check that declaration, because a swap between two booleans would compile silently and send the wrong permission to the UI. The lambda parameters already arrive in the order of the combine arguments: update schedule, add matter, create matter, clear allocation. The fromValue lookup goes through the explicit Companion reference, which resolves to the same function. The KDoc saying the setting emits only after all four flags produce a value stays true, since it is still a combine over the same four flows.

Edge cases stay as they are. In selectedMenu the null-safe split remains, so a null string gives an empty list. An empty stored string, the default, splits into a single empty piece that presumably makes fromValue return null and so yields an empty list. That relies on fromValue's handling of unknown input, which I'm not changing. Any individual key that fromValue cannot map is still skipped.

Other code has to follow. Every caller that read roadRestriction, scheduleSetting, selectedMenu and the rest as properties must switch to the getter calls. Kotlin call sites won't pick that up through property syntax against an interface function, so each one needs a look. Any fakes or test doubles of the interface need the same conversion. On the navigation side, EarlierDeparture's factory is now fromOffsetSeconds, and the startQueue KDoc is updated to name it. That suggests the wider sweep touches companion-object factories generally, so other fromValue-style references may need a check too.

A test should pin down that each getter reads its own key and falls back to its own default: write a value and observe it, then clear it and observe the default. For getScheduleSetting it should set the four flags to distinct combinations and assert that each field of the emitted ScheduleEditSetting carries the matching flag. That guards the positional constructor call. For getSelectedMenu it should cover a list that mixes known and unknown keys and check that only the known actions come through, in order, plus the empty-string default giving an empty list.